The location change tracker keeps its own preference-backed state, so it can drift from the location the user has actually selected. It should follow the real location selection so that resets and change detection stay consistent. The alarm setup in dependency injection also needs to provide the alarms component that reminder scheduling depends on.

Right now the ResettableSelectionState binding builds LocationChangeTracker from the location change preferences plus DefaultPreferenceDelegateFactory. The tracker therefore reads and writes a copy of the selection through delegates of its own, separate from SharedPreferencesLocationSelection, which is already bound as LocationSelection in the same module. Two sources of truth can disagree about which location is current. I will pass get<LocationSelection>() into the tracker in place of the factory, so it compares against the single bound selection. That also makes the DefaultPreferenceDelegateFactory import unused, so it goes. The LocationChangeTracker constructor has to accept a LocationSelection; that class still needs a look and matching edits.

In alarmRepositoryModule I register AlarmsDefinition as a single next to WorkerDefinition, so whatever depends on the alarms object, probably the reminder handler or scheduler, resolves when it is first requested rather than failing lookup. A Koin module check test should pin down that ResettableSelectionState and the alarms definition both resolve. A tracker test should show that changing the LocationSelection is reported as a change and that a reset clears it.